Calling postRunnable with clearPrevious set to true is supposed to drop earlier pending posts of the same runnable, but it currently removes nothing. Stale, duplicate GL work piles up on the handler thread and runs after newer work. Each call should leave at most the latest pending post.

Right now postRunnable calls mHandler.removeCallbacksAndMessages(r) when clearPrevious is true, then posts an anonymous wrapper with mHandler.post. That wrapper runs r either directly in the shared-context case or through mView.queueEvent. The message carries no token, and its callback is the wrapper, not r. So removing by token r matches nothing, and the existing comment even says so. Every earlier pending wrapper for r survives the clear.

I could keep a map from r to its last wrapper and remove by callback. The simpler fix is to post the wrapper with r as its token, using postAtTime(wrapper, r, SystemClock.uptimeMillis()). This keeps the timing of a plain post, and the existing removal then matches by token. I also need to import SystemClock and rewrite the comment. Work already handed to queueEvent is outside the handler, so it can't be removed this way. A test should post r several times without letting the handler run, then post with clearPrevious true, and check that r runs only once.